The caption logic in the species collection stores the "code plus 1" id in a local named `inp`, which reads like user input and hides what the value is. The intent, that this is the id of a code's first entry, should be obvious to readers. Behaviour must not change.

The method builds `species.speciesCode + "1"` and keeps it in `inp`. It compares that value with `species.id`. If they match, the new entry's caption becomes the bare code. Otherwise, it fetches the entry under that same key from `this.species` and sets that entry's caption back to its full id. The value is always "the id of the first entry for this code", yet `inp` suggests something typed in. Anyone reading the else branch has to work that out from the string. I will rename it to `firstId` in both places it is used. I am keeping the single local rather than inlining the concatenation twice, because one named value makes the rule in the comment easier to follow.

This is a pure rename. The comparison, the map lookup and the caption assignments stay exactly as they are. The lookup still assumes the code+"1" entry is already present, as the comment says, so that assumption still deserves a separate look. I am doing the same clean-up elsewhere: `flsit` becomes `item` in Measurement's selection loop, and `cot` becomes `count` in the average in Measurements. Existing tests should still pass unchanged. They should pin down two things: adding the code+"1" entry gives it the bare code as its caption, and adding a second id for that code switches the first entry's caption to its full id.